When a tile entry has more than 127 tiles, its count reads back as a negative number, so lookups on that entry go wrong. The embedded template can also be loaded short, with only part of its bytes filled. Both should load exactly as stored.

The loader reads each entry's length with readUnsignedByte, so the value runs from 0 to 255. It then stores it in tileCounts, which is a byte array, with a (byte) cast. Any length from 128 up wraps to a negative value, while tileData is still sized from the true len. I could mask with & 0xFF wherever tileCounts is read, but that has to be done at every use and is easy to miss. Widening tileCounts to int[] and storing len directly fixes it in one place. The test that assigns a byte array to tileCounts must switch to an int array. Other readers of tileCounts probably need a look too. A test should pin a count above 127, such as 200, coming back unchanged.

The template loader calls in.read(imageData) and ignores the return value. One read call can return fewer bytes than size, which leaves the rest of the buffer as zeros with no error. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. It throws EOFException if the stream ends early, so a truncated template fails loudly instead of loading quietly corrupted.